Several API methods that report back through an ApiResponseCallBack repeat the same wiring by hand. GetArealist, UserAchieveTarget and UserDayBook each pass "show the error only when a loader is given", a refusal handler that turns the response into a status code (0 when there is no response), and a failure handler. Copying this boilerplate means one copy can drift from the others without anyone noticing. The wanted outcome is that these methods share one definition of that error behaviour, and that callers see exactly the same success, error and loader handling as today.

Right now GetArealist, UserAchieveTarget and UserDayBook all call the general hit with six arguments after the context. These are the call, the loader, the flag loader != null that decides whether an error is shown, the success lambda, a refusal lambda, and callBack::onError for failures. The refusal lambda is the same in every copy: it calls callBack.onError with response.getStatuscode(), or with 0 when the response is null. Each success lambda is different, because each stores its result under its own preference key (areaListPref, totalTargetDataPref only when isTotalTarget, dayBookDataPref) before it calls callBack.onSucess. Only the error half is shared.

The problem is duplication, not a wrong result. The error half belongs to the ApiResponseCallBack contract as a whole, not to any one endpoint. If someone changes how a refusal maps to a code in one place, the others would quietly behave differently. I want a private overload of hit that takes the context, the call, the loader, a Result<T> for success, and the ApiResponseCallBack. It passes loader != null as the show-error flag and builds both error paths from the callback. The generic bound T extends BasicResponse has to match the existing hit, because getStatuscode comes from that type. I'll give it a short doc comment saying which code onError gets in each case.

I keep the success handler as a parameter instead of moving it into the helper. The helper could call callBack.onSucess itself and take only a "before success" hook. But UserAchieveTarget stores its result only conditionally, and passing the full success lambda keeps the order at each call site plain: store first, then notify. It also leaves room for a method that wants to skip or change the success call. I also choose not to fold the loader-dependent flag into the callers. Every current user derives it from the loader in the same way, so it belongs in the helper.

The edge cases are the ones the old code already handled. A null loader has to mean no error display, and that keeps holding because the helper computes the flag from the loader. A refusal with a null response has to still give 0. A network failure has to still reach the callback's own onError overload through the method reference. Whether that overload's signature resolves the same way inside the helper needs a quick check when I compile. WalletType takes a different callback type and a fixed false flag, so it stays as it is. Other ApiResponseCallBack users in the file probably fit the helper too. I'll look at them, but I'll only convert these three now.

A test should check three things for each converted method. On success, the preference is written with the right key and onSucess is called after it. On refusal, onError gets the response's status code, or 0 for a null response. With a null loader, no error is displayed, and with a loader, the error is displayed.